A display that is released without clearing (release(false)) so it can be used again stops getting native events: screen-rotation callbacks never arrive once it is reused. Also, pointing a display at a new data source, or at null, leaves the previous source's touch handling and pending no-video check running. A reusable display should keep its events, and switching sources should fully unwire the old one.

Right now release(clear) always clears mEventHandler's messages, sets mEventHandler to null and quits mHandlerThread, whatever clear is. The comment says only native and renderer resources depend on clear, yet the event thread is torn down on a partial release too. Events posted through postEventFromNative then probably have no handler to reach, so a reused display never sees something like a rotation change. I will keep emptying the queue on every release, because pending events are stale. The handler and thread get dropped only when clear is true. Making setKeyEventHandler rebuild the thread on demand would also work, but it is more churn for a thread that should simply live as long as the display.

setKeyEventHandler currently overwrites the wiring without releasing the old mHandlerEvent. A YSDISPLAY_CHECK_NO_VIDEO watchdog left from the last source could then fire against the new one. So the first step is to release the old mHandlerEvent and remove that message, under the lock. A null or non-YS source is then just unwired. After release(true), mEventHandler is null, so I still need to check that HandlerUtils.removeMessages accepts null. A test should release(false), register a rotation listener, call postEventFromNative with event 200 and arg1 1, and expect onPhoneRotation(1).